The test helper that simulates restarting the server service after a kill builds the service by hand instead of going through the usual creation path, so it can drift from how the service is normally created. The status-line lookup in the startup test also uses a clumsy cast. Both should be tidied.

Right now riavviaDopoKill calls Robolectric.buildService on ServizioServer and create(), stores the controller in servizio, then calls onStartCommand with a null intent and a fresh idAvvio. The class probably already has a creato() helper that builds the controller when servizio is null and returns it. Duplicating that here means any setup creato() does is probably skipped on the kill path, and a future change to creation would need editing in two places. I still need to check that creato() really recreates the service when servizio is null. If it does, resetting servizio to null and calling creato() gives a fresh service, which is the point of simulating a kill. Keeping the old controller would not model a kill. Then onStartCommand(null, 0, ++idAvvio) and consegna() run as before.

In the Avvio test, the status line is found by filtering the decor view's children with an is TextView check and a not-Button check, then casting to read the text. Using filterIsInstance<TextView>() and then excluding Button gives the same list with proper typing, so the cast goes away and getOrNull(1)?.text reads directly. Behaviour stays the same: it still takes the second non-button text view or prints "chiusa" if there is none. A test should confirm that after riavviaDopoKill the service is a new instance that has received a null-intent start, and that the printed status line is unchanged.